The field that every service task inherits is called sessionId, but it holds the wall-clock time read when the task is built, not a session identifier. Readers of SetUserPropertyTask and its sibling tasks get misled. The field and the comments that describe it should be named for what it holds.

ServiceTask reads service.clock.currentTimeMillis() in its constructor and stores it as sessionId, next to elapsedTime from elapsedRealtime(). SetUserPropertyTask passes that value as the last argument to setUserProperty, after name, value, the wrapped object and the flag. Its comment already calls it the wall-clock time from construction, so the name contradicts the comment. Documenting the mismatch is not enough. The name is what readers see at every call site, and it suggests an identifier that would stay stable across calls, so I am renaming the field itself to timestamp.

The rename has to reach every subclass that reads the field. That includes InitializeTask, SetCurrentScreenTask, SetDefaultParamsTask, SetBundleListenerTask and SendBundleTask, plus the comments in ResetStateTask, SetMinimumSessionTask, ActivityCreatedTask and the AppMeasurementService javadoc.

LogEventsTask needs care because it has a local variable already called timestamp. There the inherited value must be read as this.timestamp, or the local would shadow it.

Behaviour does not change, because the same value reaches the same binder arguments. A test should pin down that the long passed to setUserProperty equals currentTimeMillis at construction, not elapsedRealtime.